The seek-bar listener classes behind the widget configuration screens have generic, look-alike names such as AlphaChangeListener, MonthSeekListener and SeekBarListener. From the name alone you cannot tell which screen a listener serves. Each listener should get a name that ties it to its own configuration screen. Behaviour stays exactly the same.

In ConfigureDayActivity the alpha seek bar gets an AlphaChangeListener built with the activity. Then sb.setProgress(100) runs after that, so the first value goes through the listener and updates the text and the alpha. The same pattern repeats across the month, new-month, weather, weather 2, weather 4x1 and trend 4x4 screens. Each of those has its own listener class with a vague name, so it is hard to tell which screen a listener belongs to. I am renaming the day screen's listener to ConfigureDaySeekBarListener in step with the other screens. The other option the code suggests is merging everything into one shared listener, but that would mean checking that the bodies really match, and that is outside this scope.

The listener class itself has to be renamed along with every place it is constructed. The comment that names the listener must change too, or it will point at a class that no longer exists. The order stays the same: the listener is attached first, then the progress is set to 100, so the first update still goes through the listener. A test should check that opening the screen still shows the text and alpha that match progress 100.